The home screen currently sends the user back to the landing route whenever it sees nobody signed in, including the moment it first opens, before any account has been signed in. That can bounce people off home immediately. The return to landing should only happen when a session actually ends, meaning the last signed-in account has logged out while home is showing.

In `home`, the `spaceTypeFlow` of `viewingUser` is collected into `signedIn`. Whenever `signedIn` equals `SpaceType.NOT_LOGGED_IN`, a `LaunchedEffect` sets `model.navigator.routeState` to `RoutePath.root`. That check does not care about history. If home composes while the value is still NOT_LOGGED_IN, probably as an initial or not-yet-resolved state, it navigates to root straight away. The code's own comment says the intent is to react to the last account logging out, not to the starting value.

My plan is to remember a small mutable flag across recompositions and run a `LaunchedEffect` keyed on `signedIn`. The effect records when `signedIn` is greater than NOT_LOGGED_IN and navigates only when the value drops back to NOT_LOGGED_IN after the flag was set. That comparison assumes `SpaceType` is comparable and ordered so that signed-in states sort above NOT_LOGGED_IN, which I still need to confirm. A plain array is enough because the effect only reads and writes the flag and never needs to trigger recomposition, so `mutableStateOf` isn't needed. The flag resets if home leaves composition, which is acceptable.

A test should check three things: opening home as NOT_LOGGED_IN does not navigate, going from signed in to NOT_LOGGED_IN routes to root, and staying signed in never navigates.